The red-packet grab dialog crashes in two situations. The first is when it is built without a message (for example, recreated by the system through the no-argument constructor), because the sender's avatar and nickname are read from a null message. The second is when a grab result arrives after the dialog has left its activity and an error toast is shown. The dialog should close quietly when it has no message. Error toasts should still appear after detachment, without crashing.

In initView, RedbagRushDialogFragment calls ImageLoader.loadCircle with messageBean.getAvatar() and sets the nickname from messageBean.getNickName(). The constructor's doc comment already warns that the no-argument constructor leaves messageBean null. When Android restores a DialogFragment, it uses that constructor, so the field is null and initView throws. Separately, the result handling for -2003, -71 and the fallback branch calls getString() on the fragment. That call fails once the fragment is no longer attached, which is likely because the grab request completes asynchronously on ThreadManager's pool.

I'll guard initView: if messageBean is null, dismiss and return before touching the views. A restored dialog without its data is useless anyway. Persisting the bean through arguments would be the fuller fix, but it needs MessageBean to be parcelable, which I still need to check. For the toasts, I'll resolve the strings through UIUtils.getContext() so they don't depend on the fragment being attached. The -71 branch keeps calling SharePreferenceUtil.savePayStatus(0) before its toast. I'll also update the constructor comment to say the dialog now closes itself instead of requiring a non-null bean. Tests should cover two cases: initView with a null messageBean dismisses without an exception, and the -2003, -71 and fallback branches toast correctly after the fragment is detached.